The league summary ("概况") screen miscounts a league's matches. A match that is in play is counted as already played, so for 英超 it shows 2 played and 0 to come instead of 1 finished and 1 still to play. Only finished matches should count as played. Matches in play should count as still to come, so the bar chart reflects the real state of the season.

Today the summary counts every match that is not upcoming as "已赛". For 英超 in the test fixture, the played bar is full height at 86dp and the to-come bar has zero height, because a match currently in progress is folded into the played count. The cause is probably the status check that splits matches between the two totals. It treats "started" as "completed" instead of checking for a finished status. I need to look at where tv_completed_game and tv_uncompleted_game get their numbers and make in-play count on the uncompleted side.

The test should stop using a loose containsAll over all texts. It should read the two count views directly and expect "1 1". With equal counts, the bars are both at full height, so the played bar stays at 86dp and the to-come bar matches it. That pins down the bar scaling when the two counts are equal. Edge cases to keep in mind are postponed or cancelled statuses. They should not quietly become "played" either.